Opening a saved analysis result in the suggestion screen gives two problems. If the saved crop name is an empty string, the screen shows an empty crop name. It should show "Unknown Crop", which is what a fresh analysis already shows. Sharing a saved result also prints "Confidence: 0.0%" and "Risk: LOW". Saved results never stored those values, so the shared text invents a zero confidence and a low risk. A saved result should show the same fallback name, and its share text should leave out confidence and risk.

In onCreate the crop name read from the intent falls back to "Unknown Crop" when it is null or empty. When the "saved" extra is true, loadSavedResult reads the "cropName" extra again and only replaces null. An empty saved name therefore gets past loadSavedResult's check and overwrites the placeholder with "". The fix is for loadSavedResult to use the same null-or-empty test as onCreate. I am keeping the second read instead of removing it, because loadSavedResult reads all the saved fields together. I also need to update the comment in onCreate, which describes the old mismatch.

The sharing problem has a separate cause. Saved extras carry only crop, condition, advice and timestamp, so confidence stays 0.0 and riskLevel stays "low". shareResult then formats those defaults as if they were real values. I considered adding a flag for "values known". The intent's "saved" boolean already tells me whether the result came from storage, so shareResult can check it and skip the confidence and risk lines. Stage and tips are already appended only when they are present, so they need no change. The comment above loadSavedResult still says shareResult reports those defaults, and it has to say they are left out instead.

A test should open the screen with saved=true and an empty cropName and confirm the displayed crop is the localized "Unknown Crop". It should then trigger share and check that the text contains crop and issue but has neither a "Confidence" nor a "Risk" line. A non-saved result should still include both lines.